The Robolectric end-to-end tests name and document themselves by codes like cs1, cs17, ca6, em22 and EM21. These codes come from a catalogue of user stories that the test sources do not carry, so a reader cannot tell from "cs16_" or "(CA6)" what a test or comment refers to. The codes also drift: several tests share a prefix, and some appear out of order. I want the test method names, class Javadoc and comments to describe behaviour in plain words only, keeping the descriptive part of each name. That way the tests read on their own and no outside numbering needs to be kept in step.

Right now every test method in ServicesTest starts with a story code and an underscore, such as cs1_customerDownloadsAnAccountStatement and cs17_employeeOpensHisNotificationsByTypeAndDeletesOne. The class Javadoc begins "CS1–CS17:". The Javadoc on the private customer() helper ends with "(no prompt, CA6)". The same pattern runs through the sibling test classes. EmployeeTest's Javadoc cites "EM2–EM10 and EM24–EM27", and its login helper carries a "(CA6)" comment. AccountTest cites "CA2–CA13". AppraisalTest lists "EM12, EM13 (loans), EM21 (grievance), EM22, EM23 (appraisal)".

The codes add nothing that the rest of the name doesn't already say, and they point at a numbering that lives outside the code. They also mislead. Two tests share cs2_, two share cs5_, two share cs16_ and two share cs17_. cs3_paidServiceConnectionCertificateIsEmailedAndDownloaded sits far from the other cs3 test near the bottom of the class. That suggests the numbering is already out of step with the file's layout. A reader who sees "CA6" in a comment about the SMS language prompt has to know it means AccountTest's customerChoosesTheSmsLanguage.

I'll strip the prefix from each @Test method and leave the descriptive camel-case tail unchanged. The tails are already distinct, so dropping the prefixes gives no collisions. The two cs16 tests become guestReportsAServiceInterruption and customerReportsAnInterruptionOfOneOfHisMeters, which differ. Within ServicesTest, the tail customerDownloadsAnAccountStatement appears only once. Names still have to be unique per class, and I should still check across ServicesTest, AccountTest, EmployeeTest and AppraisalTest. JUnit reports by class and method, so a shared tail across classes would be harmless, but it is worth a look anyway.

I considered the alternative of keeping the codes and repairing them, either by renumbering or by adding a mapping file. That keeps the outside dependency and the maintenance burden, so I'm dropping them entirely. The class-level Javadoc should become plain prose listing the areas covered. For ServicesTest that is: certificates, tariffs, meter reading, properties, service centres, tracking, deals, Ezab, feedback, interruptions and notifications. AppraisalTest's Javadoc needs a similar rewrite into words, covering loans, grievance and performance appraisal. Comments that cite a code parenthetically just lose the citation, since the surrounding sentence already explains itself.

Things to watch out for. Any build configuration, CI filter or documentation that selects tests by a cs/ca/em prefix pattern would stop matching, so I need to check for such references and update them. Reflection or @FixMethodOrder(NAME_ASCENDING) would change the execution order once prefixes go. I don't expect these tests to depend on order, since each builds its own MainActivity and the store is set per test, but I should confirm ServerTest resets state between tests. Other files in the suite probably carry the same codes too, and they should be cleaned in the same sweep so no stray "CS" or "EM" references are left behind.

Nothing in the tests' behaviour changes. The bodies, helpers and assertions stay as they are. The only check is that the suite compiles and the same number of tests runs and passes under the new names. A quick search for the old prefixes and bracketed codes afterwards will confirm that none remain.